The Javadoc comments on the Robolectric test classes and methods still carry old "Step N" and "Job N" prefixes, such as "Step 16:" or "Job 4:". These labels point to a build-out plan that means nothing to anyone reading the tests now, and some are inconsistent: two separate tests in the publishing test class are both labelled "Job 6". Please drop these numbering prefixes across the test suite so that each comment simply describes what the class or test covers. The remaining description should stay as it is, with the first word capitalised.

The publishing test class in this file has a class-level Javadoc that opens with "Step 16:". Six test methods below it open with "Job 2:" through "Job 6:". Those are draftIsSavedReopenedAndDeleted, picturesPostWithLinksIsPublished, the video-post test, voicePostIsRecordedAndPublished, commentIsAddedToAPost and postTagIsPickedFromPlayedOrSearchedGames. The numbers carry no information about behaviour. They also don't line up cleanly: "Job 6" appears on both the comment test and the tag-picking test. A reader would go looking for an ordering or dependency between tests that does not exist.

The rest of each comment is already a good plain description. So the fix is to strip the prefix and capitalise the word that follows, for example "leaving an unfinished post…" becomes "Leaving an unfinished post…". I could renumber the jobs so they become consistent. That would only preserve a scheme nobody maintains, and the duplicate shows it already drifts. I could also rewrite the comments more fully, but that widens the change for no gain. The multi-line Javadoc on the video test needs the same edit on its first line only; its continuation lines stay as they are.

The same prefixes sit on many other test classes. Some are "Step N:" and some are "Step N, job M:". They are on the follow/fans, topics, person page, bags, message tab, today's activity, param file, community home, user center, report, download, sign-in, more list, account module, search, rank, main tabs and connectivity tests, and on further test files I have yet to look through. I'll apply the same treatment to each class comment so the suite is uniform. I should also search the test tree for any remaining "Step " or "Job " comment prefixes so none are left behind. I'll be careful not to touch ordinary comments, such as the one about the screen being tall enough for the community feed.

This is comment-only. No annotations, imports, test bodies or assertions change, so behaviour is identical. There is nothing new to pin down in a test. The check is that the suite still compiles and the same tests run and pass, which confirms no code was disturbed while editing the Javadoc.